The `toString()` on `Article` in app.home.content, along with the destination and other content classes, builds its text through a helper `j0_2.n` in an unrelated datastore protobuf package. That is an odd dependency for model classes. The output should be produced directly, with the printed text unchanged.

Today `Article.toString()` appends the id, imgUrl, category, readTime and title to a `StringBuilder`. It then hands that builder, `this.appLink` and the closing ")" to `j0_2.n`, which is imported from `androidx.datastore.preferences.protobuf`. What `n` does is unclear from its name. Its role here is probably to append the value and the suffix and return the string. Depending on it ties a plain model class to a datastore internal, and the same pattern shows up in `ArticleVertical`, `Banner`, `TitleText` and the `Destination` subclasses.

I'll inline it: keep appending to the same builder with ", appLink=", then `appLink`, then ")", and finish with `toString()`. I'll also drop the import. I'm not adding a new shared helper, because a single builder chain is already clear. I'll apply the same fix to the sibling classes, keeping each label exactly as it is, including `Coin`'s "ReyCoin" label.

A null `appLink` will print as "null", which is `StringBuilder`'s default. I should still check whether `j0_2.n` did the same. A test should check the exact `toString` output with a sample `Article`, including a null link.